In GradientShader, the first parameter of updateShader is a Paint, yet it is named "shader", and its javadoc uses the same name. This is confusing next to getShader and setShader calls. Rename it so the parameter reads clearly as the paint whose shader is set or cleared.

Right now updateShader takes a Paint called "shader". Inside the method this gives lines like shader.getShader() and shader.setShader(gradient), which read as if a shader holds a shader. The method does two things. When sliding, it puts gradient back on the paint if the paint has none, then moves the matrix by twice intervalX. When not sliding, it clears the paint's shader so the text draws in its plain color. The javadoc @param tag also says "shader". I am renaming the parameter to "paint" and fixing the tag to match.

Behaviour does not change. The branches, the null check and the matrix translation stay the same. Callers pass the argument by position, so they need no edits, and no other file changes along with this one. No new test is needed beyond the existing ones that cover sliding and non-sliding draws.